The lists' load-more row is built by hand: a 40dp-tall frame holding three centred text labels ("loading", "failed, tap to retry", "no more"), each with its own generated view id. It repeats what the adapter library's own plain load-more row already does. The only thing the app actually needs that differs is its own "no more" wording. I want the row to be the library's standard one, with the app's end-of-list text kept, so there is less view code to maintain here.

DefaultLoadMoreView extends the library's LoadMoreView. createView builds a FrameLayout sized at 40dp from the display density and stacks three TextViews in it through a private text helper. The three ids, LOADING_ID, FAIL_ID and END_ID, come from View.generateViewId. getLayoutId returns 0 so that createView takes over, and the three id getters hand back the generated ids. All of this copies behaviour that SimpleLoadMoreView already has: its own layout, its own ids, and the same three states. The one real difference is the end text "没有更多数据了".

So I'll make the class extend SimpleLoadMoreView and keep only a createView override. It calls super.createView(parent), looks up the end label through getLoadEndViewId(), and sets our text on it. That lets me drop the Gravity and FrameLayout imports, the helper, and every id override. I considered keeping the hand-built layout and only trimming it, but that still leaves the app owning ids and sizing that the library already provides. The cast to TextView assumes the library's end view is a TextView. That needs a check against the library's layout. The loading and failure texts become whatever the library ships, not our old Chinese strings. I should confirm that is acceptable, or set those labels the same way.

Any adapter that uses DefaultLoadMoreView keeps the same class name, so probably nothing else has to change. A test should scroll a list to its end and check that the end row shows "没有更多数据了". It should also trigger a failure and check that tapping the fail row retries the load, so the library's click wiring is pinned down.